On the invoice add screen, when the invoice title type is locked (mInvoiceType 1 or 0), tapping the other radio button should snap the selection back and show one "请到物业服务中心修改发票抬头信息" error toast. Today the revert itself re-fires the checked-change handling, so the listener logic runs again and can show duplicate feedback. The revert should be silent.

In onCheckedChanged, picking personal_rb while mInvoiceType is 1 calls mCompanyRB.setChecked(true). Picking company_rb while mInvoiceType is 0 calls mPersonalRB.setChecked(true). Either way it then shows the toast and returns. Checking a button in the group programmatically makes RadioGroup call onCheckedChanged again, this time with the other id. That nested call runs the company or personal branch as if the user had chosen it, so any code in that branch past the early return probably runs too. The revert should only restore the UI, not act like a new choice.

The fix is to detach the group listener with mRadioGroup.setOnCheckedChangeListener(null) around each setChecked call, then put it back with `this`. Inside the anonymous listener, `this` is that same listener, so the original one comes back. I'm choosing this over a reentrancy boolean because it keeps the fix local. A test should tap the locked option and assert the other button is checked, the toast shows once, and later taps still trigger the listener.